The firmware upgrade check in BLEndpointFwVersionHelper reads the cloud reply through unclear names (a type n_2 and calls D(), a(), field b) plus a cast. The method should read as an ordinary, typed HTTP call, so maintainers can follow and safely change it.

Right now the helper calls service.getFirmWareUpgradeInfo(paramGetFirmware).D(). It stores the result in a variable of type n_2, gates on response.a(), and casts response.b to DataFwUpgrade. From the surrounding use, these probably stand for a Retrofit-style call execution, a success check and the reply body, but the names hide that. I will write the same logic against the plain API instead: a Response<DataFwUpgrade> from execute(), then isSuccessful(), then body(). The generic type means the cast goes away. Other code in the project is being moved off the same kind of names, such as RecyclerView.n_2 becoming ItemDecoration, so I am following that pattern here and not wrapping the unclear type in an adapter.

The behaviour should not change. A null response, an unsuccessful one or a null body still skips the block, and rtdata.isSuccess() still decides the rest, inside the existing try. I still need to check that the service interface really declares Call<DataFwUpgrade>, because without that the generic type does not compile. I also need to add the import for Response. A test should confirm that a successful reply still reaches isCloudMaxNewFwVersion, and that a failure or a null body does not.